The SCF cache replication code, meaning the listener that applies incoming messages and the replicator that sends them, identifies events by bare integers (0, 1, 3). These magic numbers are hard to read and could silently drift from the event codes Ehcache defines. Event types should be expressed through Ehcache's own event codes so that both sides stay readable and consistent.

Today SCFMessageListener switches on msg.getEvent() with literal cases 0, 1 and 3 for put, remove and remove-all. SCFCacheReplicator builds SCFEventMessage with those same literals, and SCFEventMessage.getEventName maps them back to names. SCFEventMessage already extends LegacyEventMessage, and the gap at 2 suggests these values mirror that class's PUT, REMOVE and REMOVE_ALL constants. So the cleanest fix is to reference those constants directly instead of defining a parallel set. In the listener I import net.sf.ehcache.distribution.LegacyEventMessage and use its qualified constants as case labels. That works because they are compile-time int constants. Inside SCFEventMessage the inherited names can be used without qualification.

Behaviour must not change. The wire values stay whatever the constants hold, so I still need to confirm they equal 0, 1 and 3, or mixed-version peers could misinterpret messages. While in the put branch I also drop the redundant (Object) casts in the logger call, since the remove branch already passes arguments without them. A test should send put, remove and remove-all messages through the replicator and listener and check that the cache ends up in the matching state.